Numeric values coming from scripts are converted to numbers by several helpers that do the same job under different names: a `toDouble` on CommonUtil, a `convertValue` on CommonUtil, and a `convertValue` on StreamUtils. Widget transforms, dimension parsing and image filters each use a different one. That makes it unclear which conversion is authoritative, and the three can quietly drift apart. I want one shared conversion that every one of these callers uses, so that strings like "12dp", "50%", "10px" or bare numbers are read the same way everywhere.

In WidgetTransform, every place that turns a non-Float script value into a float goes through `CommonUtil.toDouble(value, 1)` and casts the result to Double. That covers the dimension parser, the scale and rotate branches of the transform builder, `setPivot` and `setCameraDistance`. The dimension parser strips a "dp", "%" or "px" suffix, converts what remains, and null-checks the result before using it. The scale, rotate, pivot and camera-distance paths cast and call `floatValue()` directly. DimensionValue does the same parsing through `StreamUtils.convertValue(..., 1)`, and ImageFilter uses `CommonUtil.convertValue(..., 1)`. All three take the same mode argument of 1 and are treated the same way by their callers, so they are most likely one operation with three names.

The cause is duplication, not a wrong result at any one call site. With three entry points, a fix or a change in how strings are parsed lands in one and not the others. Then a value like "12dp" could parse in a flex dimension but not in a transform. I want a single helper on CommonUtil, `coerceValue(Object, int)`, that keeps the existing mode-1 contract: it returns a Double for convertible input and null otherwise. Every caller here switches to it.

I could pick one of the existing names and point everything at it. But `toDouble` reads as if it only ever yields a double, even though callers pass a mode and cast the result, and a `convertValue` on StreamUtils is an odd home for UI number coercion. A neutral name on CommonUtil that takes the mode fits how the callers already use it. In WidgetTransform the change is mechanical. Each `toDouble` call becomes `coerceValue` with the same arguments, and the casts, suffix stripping, lower-casing of string arguments and null checks all stay exactly where they are.

Edge cases follow from keeping the contract. A string whose numeric part does not parse must still give null, so the dp, %, px and bare-number branches in the dimension parser fall through as they do now. Double and Float inputs must keep their current fast paths. DimensionValue's special skip for the sentinel double 9.221120237041091E18 stays outside the helper. I need to confirm that `coerceValue` handles Double inputs passed straight through, as the transform code does for `t.args[0]` and `t.args[1]`, without changing their value.

Beyond this file, DimensionValue and ImageFilter move to the new helper, and probably other callers of `toDouble` and both `convertValue` methods elsewhere in the project do too. I still need to search for remaining uses. I also need to decide whether the old names are removed or kept as thin delegates for code I cannot change at the same time. Mode values other than 1 need a look as well, so the new helper does not lose behaviour that some other caller depends on.

A test should pin the parsing results down. In WidgetTransform that means "12dp" and a bare "5" go through `dpToPx`, "50%" goes to `percentOfWidth`, "10px" comes back as 10 unchanged, and Double inputs convert directly. Scale and rotate should read string arguments the same as numeric ones. `setPivot` should set rotation on each axis whose flag is at least 1, and `setCameraDistance` should store the converted value. Matching cases in DimensionValue and ImageFilter would show all three now agree.